The hand-written view binding classes, starting with the one for SimpleActivity, call a Butter Knife helper by an unclear, non-public name that probably does not resolve against the library we build with. They should use Butter Knife's standard helpers, keeping optional and required lookups as they are.

SimpleActivity_ViewBinding's constructor sets target.titleBar by calling a_2.b from butterknife.a with the source view, R.id.title_bar, the description "field 'titleBar'" and TitleBar.class. That class name means nothing in the documented API, so I plan to switch to Butter Knife's internal Utils helper, which generated bindings normally use. I read a_2.b as the optional variant, so it becomes Utils.findOptionalViewAsType. The title bar is probably missing from some layouts that inherit this binding, and an optional lookup then gives null instead of failing. Using the required variant here would turn a layout without a title bar into a crash.

The same fix goes into BaseActivity_ViewBinding for refreshLayout and progress, also optional. In SplashActivity_ViewBinding, a_2.d becomes Utils.findRequiredViewAsType for ivDefultPic, so a missing image view still fails loudly. Other binding classes that use a_2 still need a look. Tests should check that a layout without title_bar binds titleBar to null, and that a splash layout without iv_defult_pic throws an error naming the field.